The dynamic-detail widget no longer builds against the current gift panel and category dialog APIs. It still implements the old category listener interface and calls the old gift-panel show method. It should compile and behave as before, opening the menus and the gift panel the same way as the other dynamic and user screens.

In CMMDynamicDetailWidget, categoryListener is declared as SelectCategoryDialog.CategoryDialogListener. It overrides onItemClick(int, ItemStyle) and branches on the item type string. The gift handler sets the user id, calls updateOptionLayout, then calls giftView.show2(). The sibling screens, including CMMDynamicFragment, CMMDynamicDetailWidgetAuth, UserDynamicWidgetCMMAuth and UserDetailWidgetCMMAuth, are moving to SelectCategoryDialog.CategoryItemListener and giftView.show(). This widget has to follow the same API or it breaks the build.

I keep the onItemClick signature and body as they are, including the report branch and the comment that "cancle" has no branch. Only the interface name changes. The same goes for the gift path: the null check, setUserId and updateOptionLayout stay, and only the show call is swapped. I still need to check that show() does what show2() did for this panel, and whether this file uses any other renamed gift or video callbacks. A test should confirm that choosing "report" still reaches its branch and that the gift panel opens for the dynamic's author.